The menu-item class that PageMenuBuilder reads, with its type and label fields, is called MenuItem2. The name tells a reader nothing about what the class models, and the numeric suffix suggests a second, competing menu-item type. Several related classes across the codebase are being given descriptive names at the same time. This file needs to follow the new name for the command-item class so it keeps compiling, and so that its menu-building loops read clearly. Menu behaviour must not change.

PageMenuBuilder walks a Vector of menu items in three places. Two loops feed this.buttons.add with a type code and a label. The third fills pageState.leftLabels and pageState.itemActions at offset j + navSetLen + 1. Each element is cast to MenuItem2, and only its type and label fields are read. The type decides the command id: 100006, 100008, 100007, 100013 and the others, and in the second loop type 2 also sets hasExtraButtons. The class is being renamed to CommandTag, a name that says what these objects are: tags carrying a command type and a display label. Without the update, the file no longer compiles.

The fix is a straight rename at every cast site. I keep the field names type and label, because the renamed class still exposes them. Introducing a local typed variable per iteration would tidy the repeated elementAt calls, but that restructures the loops, and this is meant to be a name-only change. So I keep the per-access casts exactly as they are. No branch, code or priority changes, including the -201 back button with backPriority.

Beyond this file, every other place that constructs or casts the old class, probably the parsers that fill these item vectors, must switch to the new name in the same step. A leftover cast would fail to compile, or, if both classes briefly coexisted, throw ClassCastException at runtime. A test should build a page with items of each type and check that the button ids, labels, leftLabels and itemActions are the same as before.